The dashboard currently sits at the app's start destination, so the first screen anyone sees is the full dashboard. The start screen should become a plain placeholder showing the app name, with the dashboard moved to its own route. The dashboard test must keep exercising the real dashboard.

AppNavHost starts at Routes.HOME, and that route renders DashboardScreen directly. The dashboard test builds ScreenTree() with no argument, which probably lands on the start destination. It then waits for the now/next EPG text of the first saved channel and checks for a date-and-time clock string. Once HOME becomes a simple centred Text showing the app name, that test would wait forever for text that never appears. So the dashboard needs its own route name in Routes, DASHBOARD = "dashboard", with a composable registered for it in the NavHost.

For the test I'll pass Routes.DASHBOARD to ScreenTree. I still need to check that ScreenTree accepts a start route and navigates there. Changing the startDestination back would defeat the point, and the test should not depend on whatever HOME happens to show. The test should still pin down the same things: the programme-now/next string and the clock format. I'll also update the KDoc to say "dashboard" instead of "home screen", since the two are no longer the same.